In the insurance family list, rows sometimes show the wrong details after scrolling. A member with no date of birth, no photo or no country can show another member's date of birth, photo or flag. This happens because the row views are reused. Each row should show only its own member's data, with those fields blank when the value is missing. The layout inflater should also belong to each adapter instance rather than be shared by all of them.

In getView the adapter reuses row views through a holder. It sets tVInsurancefamilyDOB only when getCust_DOB() is non-null. It loads iVInsurancefamilyImg through imageLoader only under its image condition. It sets iVInsurancefamilyCountry only when getCountry() is non-null. When a recycled row is bound to a member missing any of these, the old text or drawable from the previous member stays on screen. The fix is to give each conditional an else branch that clears the view: set the DOB text to "" and set both image drawables to null. I could add a placeholder image instead, but nothing in the code suggests a default exists, so blank is the least surprising result. The image branch uses an asynchronous loader, and a late load for the row's previous member might still land after the row is cleared. I should check whether DisplayImage tracks which view it targets.

The LayoutInflater is currently a static field. That shares one inflater, tied to one context, across every adapter instance, which can leave an Activity referenced after it is gone. Making it an instance field removes that sharing. A test should bind a recycled row from a member with full data to one with a null DOB, a missing image and a null country, and check that all three views end up empty.